The confirm handler in RetailSetActivity reads the ad wait time into a local called time1, a name that says nothing about what it holds. The surrounding serial and work-type screens are getting clearer names at the same time. This one should read as clearly, with behaviour left exactly as it is.

The confirm listener in RetailSetActivity takes the text from waitTime into time1. An empty value shows the "请设置广告等待时间" toast. Otherwise it parses the text with Integer.parseInt and stores it under "waitTime" through PreferenceHelper, then calls finish. A NumberFormatException, such as for a value outside int range, shows the same toast and keeps the stored value. The trailing 1 in time1 suggests a sibling variable that doesn't exist. I'm renaming it to timeText, which says it is the raw string before parsing. That keeps it distinct from waitTime, the EditText, and from the int that gets stored.

This is a pure rename inside one lambda, so no other file refers to the local. The "waitTime" key, the toast text, the empty check and the catch all stay as they are. The other screens get matching renames: baudRateText for the TextViews and welcomeSwitch for the Switch. Nothing new needs testing beyond what is already there. Any existing check still holds: empty input toasts, an over-range number toasts and keeps the old value, and a valid number is saved before finish.